The registration presenter's reactive chains, for registering, sending the verification code and running the resend countdown, call operators named only `a` and `b`. It is unclear what each step does, and the code probably does not build against the RxJava API the project uses. Each chain should use the real RxJava operator names. The behaviour must stay the same: loading is shown and dismissed around requests, and the countdown ticks down once per second and then completes.

Today `register` and the code-sending method chain `.a((Action0) this::showLoading)`, `.b(this::dismissProgress)` and `.a(new HttpFunc…)`. The countdown builds `Observable.a(0L, 1L, TimeUnit.SECONDS)` and then alternates `.b`/`.a` calls for scheduling, mapping, limiting and subscribing. The same letter stands for unrelated operators: `a` means subscribe-hook, subscribe, take, observeOn and the interval factory, and `b` means terminate-hook, map and subscribeOn. That makes the chains unreadable and almost certainly unresolvable as RxJava calls. I map each call by its position and arguments. A leading `Action0` is `doOnSubscribe`. The dismiss callback is `doOnTerminate`, so the dialog also clears on error. The observer is `subscribe`. For the countdown the chain is `interval`, `subscribeOn(mainThread())`, `observeOn(mainThread())`, `map(aLong -> duration - aLong.intValue())`, `take(duration + 1)` and `subscribe`. I keep the `(Action0)` casts and lambdas as they are and change only the names.

This is one instance of a wider problem. The find-password, withdraw and face-recognition presenters get the same treatment, and FaceRecPresenter also needs its `AndroidSchedulers.a()` turned into `mainThread()`. Other callers probably need a look too. A test should pin down that the countdown for duration n emits n down to 0 and then completes, with a duration of 0 giving a single 0. It should also check that `showLoading` runs on subscribe and `dismissProgress` runs on both success and error.